The video ad click handler in the novel reader still opens the click URL through the old browser helper and reads the shared ad statistics as the old listener type. It needs to follow the renamed browser and listener types used elsewhere, so it keeps compiling and the click URL still opens.

Right now AdClickListener.onClick reads NovelAdVideoManager.adStatistics once into a local typed as pd.AdCloseListener. If that local is non-null and its clickUrl is not empty, it opens the URL with BrowserUtils.openBrowserUrl, calls reportClick("adurl") and sends AdStats.reportClick for NOVELDETAIL/VIDEO. The related code around it is moving to NovelBrowserUtils in the browser package; ReaderClickAction already calls NovelBrowserUtils.openBrowserUrl. The static field now holds a pd.AdVideoStatListener, so the old local type no longer fits.

The fix is to swap the import and the call to NovelBrowserUtils.openBrowserUrl and to retype the local as pd.AdVideoStatListener. Everything else stays as it is: the single read of the shared static, the null and empty-URL guard, and the order of open, reportClick and AdStats. I still need to confirm that AdVideoStatListener exposes clickUrl, extInfo and reportClick(String), and that NovelAdVideoManager.adStatistics is declared with that type. A test should check that a click with a non-empty clickUrl opens it and reports the click once, and that a null stats object or an empty URL does nothing.